Radix validation before hex parsing is done through separate one-off helper classes that differ only in name, RadixChecks and RadixCheck. Every call site should rely on one shared radix check so there is a single place to maintain, with no change to parsing results.

Today PrimitiveNavType's int and long parsing checks for a "0x" prefix, calls RadixChecks.checkRadix(16), then hands the digits to Integer.parseInt or Long.parseLong with radix 16. The long branch first strips a suffix into withoutSuffix. RequestWrapper's toString does the same kind of check through a differently named RadixCheck before Integer.toString(hashCode, 16). These are parallel helpers for one job. The Kotlin standard library already supplies CharsKt.checkRadix, and the file already pulls from kotlin.text via StringsKt, so I point all three call sites there and add the import, rather than merging the local helpers into a new one.

The radix is always the constant 16, so the check passes and parsing results, including the NumberFormatException noted for values like "0x80000000", stay as they are. Other users of RadixChecks or RadixCheck still need a look before those classes can be dropped. Tests should pin that "0x"-prefixed int and long arguments parse as hex, with the suffix case covered, and that RequestWrapper's toString still uses the hex hash.